The Dagger factory for LocalCampaignDataSource does not compile against the project's real dependencies. It imports Factory and Provider from packages named factory and provider, and it types its Gson dependency as com.google.gson.e_2, which is unclear and is not the Gson class the data source and the rest of the graph use. The factory should build on the standard Dagger and javax.inject types and take a real Gson, so the campaign module wires up and builds.

Today LocalCampaignDataSource_Factory implements Factory<LocalCampaignDataSource> from an unclear factory package and holds a Provider from an equally odd provider package. Its Gson provider, the create and constructor parameters, and newInstance are all typed as e_2. The constructor of LocalCampaignDataSource probably expects com.google.gson.Gson, and the network DI factories already import Gson, so e_2 blocks binding. My fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to swap e_2 for Gson everywhere it appears. The field, create, the constructor and newInstance all change in step. The logic stays as it is: get() still calls gsonProvider.get() and preferencesProvider.get() each time and passes the results to newInstance.

I could fix only this file, but the same bad imports (inject, providers, Jd, Kg, di, injection, factory, provider) run through the sibling factories in campaign, point, config, event, banner, user, network and sentrylight. A piecemeal fix would leave the graph split across incompatible Factory and Provider types. So I am bringing every factory onto dagger.internal and javax.inject together, including Preconditions in the module factories. I still need to check that no other file refers to e_2 or to those stray packages. A useful test builds the factory with fake Gson and SharedPreferences providers, then checks that get() returns a fresh LocalCampaignDataSource and calls each provider once per call.